When the list page opens search for a result, the classic search page does not fully learn where it came from. It does not get the search mode, and it does not get the list and category names or the category full path under the keys it reads. So it cannot set itself up for the list it serves. There is also no way to open search with intent flags, for example to return to a search page that is already open rather than stacking a new one. Both are wanted so that list-driven search behaves like the classic page expects.

Today both list-to-search helpers work the same way. The one that takes search text and the one that does not each call getSearchIntent with the eight standard arguments. They then put "search_mode" and "cate_full_path" as extras and start the activity for result with REQUEST_CODE_SEARCH. getSearchIntent only writes camelCase keys into its params JSON: cateName, listName and placeholder, plus whatever else it already sets. The mode never reaches those params. The classic SearchActivity probably reads snake_case names (list_name, cate_name, search_mode) and a "search_catefullpath" extra, so most of what the helpers send goes unread.

I will add a private getSearchIntent overload that takes an int mode, using 0 home, 1 category, 2 recruit, 3 list and -1 none. The public eight-argument version delegates to it with -1, so no existing caller changes. Inside the params try block, I also write list_name and cate_name next to the camelCase keys. I write search_mode only when mode is at least 0, so callers that pass no mode add no bogus value. I write both key styles rather than switching, because whatever consumes listName and cateName today should keep working. Both for-result helpers will pass their mode through and put the full path under "search_catefullpath" instead of "cate_full_path". The search_mode extra stays as it is. Before renaming I still need to check whether anything reads "cate_full_path". If something does, dropping that key would break it.

For flags, I will overload jumpToSearchActivity with an int[] of flags. It builds the intent through the public getSearchIntent and returns quietly if that gives null, which happens when the context is null. It adds each flag, skips the loop if the array is null, and then calls context.startActivity. The caller is probably the new category choice page, which wants CLEAR_TOP to return to an open search page. An array keeps the call site readable compared with OR-ing flags by hand, though OR-ing into one int would work too. The context may not be an Activity, so the caller might also need NEW_TASK; the flags parameter lets the caller supply it.

A test should check several things. The params hold list_name and cate_name equal to the listName and cateName passed in. search_mode appears for mode 0 and above and is absent for the public overload. The for-result intents carry "search_catefullpath". With the new overload, every flag given ends up on the intent, and a null flags array starts the activity with no extra flags.